The login-success callback in FLLoginActivity uses parameter names (token, account, shouldBindMobile, bindWx) that do not match what the callback actually delivers. The names should match the other implementers of the same callback, so readers and the monitoring record see correct argument meanings.

FLLoginActivity implements UserPresenter's login callback as onLoginSucceeded(String token, String account, boolean shouldBindMobile, boolean bindWx). The body calls loginSuccess() and passes the four values to Monitor.onMonitorMethod. None of them is used in any other way. The names are misleading. Sibling implementers such as FLPasswordLoginFragment and FLResetPwdFragment are being moved to (uid, token, isNewUser, firstLogin), which is probably the real meaning of the positions. Under the current names the first argument reads as a token when it is probably a uid, and the booleans suggest binding prompts that nothing here acts on.

I only rename the parameters and update the Object[] passed to the monitor. The argument order, the Class[] signature, the call to loginSuccess() and the "onLoginSuccess" method label all stay as they are. This keeps behavior and the override signature unchanged. There is no logic to test beyond checking that the monitor still receives the four arguments in the same order.